Test base classes each carry their own reflective resets of state that outlives a test: cart tests clear LocalBroadcastManager's singleton, and several click helpers zero ToolUtils' last-click time before tapping. This is duplicated, inconsistent, and misses ButterKnife's click guard. That guard can stay closed when a test ends, so a later test's taps can be swallowed. Every server-backed test should start from the same clean state.

Right now CartTestCase has its own @Before, dropLeftReceivers, which nulls LocalBroadcastManager.mInstance through a hand-written Field lookup. That way screens other tests left alive don't hear this test's pay broadcasts. Separately, AccountCase.click and OneBuyActivityTest.buy each reflectively set ToolUtils.lastClickTime to 0 before performClick. ShippingAddressActivityTest instead sets it to Long.MIN_VALUE / 2 via ReflectionHelpers, because the guard reads a wall clock that Robolectric restarts per test. Nothing reopens ButterKnife's DebouncingOnClickListener.enabled, so a test that ends mid-debounce can leave the next test's clicks ignored.

I'll move all of this into ServerTestCase, since every case extends it. signOut already runs @Before there. It will also reset the broadcast manager and force DebouncingOnClickListener.enabled to true, using ReflectionHelpers.setStaticField. A shared tap(View) helper will set lastClickTime to Long.MIN_VALUE / 2, not 0, so the click always counts as more than 1.5 s after the last one, and then perform the click. Once that exists, CartTestCase drops its @Before along with the LocalBroadcastManager, Before and Field imports. The callers switch to tap. Tests should still pass when run as a whole suite in any order, not just one at a time.